Every call to md5OfFile opens the file and never closes it, so hashing many files leaks file handles and can eventually exhaust them. The stream and channel should be released on every call, whether hashing succeeds or throws, and the returned hash should stay the same.

Right now md5OfFile opens a FileInputStream, takes its FileChannel, maps the whole file read-only using file.length(), feeds the mapping to digest and returns the hex string. Nothing closes the stream or the channel. If map or update throws, the descriptor also stays open until the objects are finalized, if ever. I'll wrap both resources in a single try-with-resources so they close on normal return and on exceptions alike. Closing the channel would also close the stream, but declaring both is harmless and makes ownership obvious.

The mapping is a separate matter. Closing the channel does not unmap the MappedByteBuffer, which lives until it is garbage-collected. So a test should not assume the file can be deleted right away on every platform. A test should check that the hex result for a known file is unchanged. It should also check that repeated calls on the same file don't leak handles, and that an I/O failure still propagates as IOException.